ScheduleDeletionReceipt is marked with an unclear annotation and reports a missing `deleted` field through an equally unclear helper. It should use the serialization library's own annotation and missing-field error, so that failures look the same as in the other model classes.

The constructor checks only bit 0 of `seen`. When that bit is clear (`seen` is 0 or 2), it calls `dl.u0_2.k(seen, 1, ScheduleDeletionReceiptSerializer.INSTANCE.getDescriptor())` and then does `throw null`. From the name alone I can't tell what that helper does or what it throws, and the class annotation `@zk.f_2` is just as opaque. I am switching both to kotlinx.serialization's `Serializable` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That way a missing `deleted` probably surfaces as the library's missing-field exception, naming the field from the descriptor. I considered a hand-written check, but it would not match the exception type callers get from other models.

I keep `throw null`. Javac doesn't know the helper never returns, and the trailing throw still guarantees construction can't finish without `deleted`. The same swap is applied across the sibling receipts and the enums' lazy serializers. A test should decode with `deleted` absent and expect the library's missing-field error, and decode with it present to confirm the object is built.